The events screen can no longer be built or trusted. Its calls to the action bar, the network layer and the list use short names like `a`, `c`, `G`, `o` and `d`, and types like `e.b_2`, that the app's libraries don't offer. Paging fires on almost any scroll-state change instead of near the end of the list. When the server reports an expired session, the jump to login is meant to clear the task, but it doesn't. The screen should compile against the real libraries. It should fetch the next page only when the user nears the bottom. Session expiry should leave the user on a fresh login screen.

Right now the events screen talks to everything through names whose meaning is unclear. The network call is typed `e.b_2` and queued with `a(...)`. Its callback is a `d_2` with two overloads both called `a`, and the body is read with `response.a()`. The action bar is set up with `c(true)`, `a(true)`, `a(drawable)` and `b(false)`. The list gets a `RecyclerView.n` through `eventsList.a(...)`, and the adapter is refreshed with `d()`. None of these match the Retrofit, AppCompat and RecyclerView APIs the project builds against, so the file does not compile. The other screens such as the notifications activity are moving to `retrofit2.Call`, `Callback` and `Response` in the same pass. I'll do the same here rather than invent wrappers around names nobody can read.

The mapping follows from the call sites themselves. A call's `a(callback)` is `enqueue`. The callback with a response argument is `onResponse`, and the one taking a `Throwable` is `onFailure`. `response.a()` is `body()`, since the null check and toast after it treat it as the parsed payload. The action bar calls carry the back-arrow drawable and a hidden title, so they become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled(false)`. The scroll listener becomes an `OnScrollListener` with `onScrollStateChanged`, and the adapter refresh is `notifyDataSetChanged`. The API client method is now called `eventList` and not `getEvents`, like the other renamed client methods. I still need to confirm that in the client interface.

The paging bug is in the values fed to the threshold check. The listener puts `G()` into `firstVisibleItem` and `o()` into `lastVisibleItem`, then tests `firstVisibleItem <= lastVisibleItem + loadThreshold`. The existing comment admits this can be true on any scroll-state change, so only the `loading` flag holds back duplicate requests. The check only makes sense if the left side is the total row count and the right side is the last visible position. So I'll read `getItemCount()` and `findLastVisibleItemPosition()`. The field names stay as they are for now. The condition then means "the last visible row is within `loadThreshold` of the end", and I'll update the comment to say that. The guard on `responseBody.getData().size() > 0` and the `loading` flag stay as they are.

The login redirect for status "3" sets only `FLAG_ACTIVITY_CLEAR_TASK`. As the comment says, that flag does nothing without `FLAG_ACTIVITY_NEW_TASK`, so the old stack survives and back can return to a screen with a dead session. Both callbacks, in `loadEvents` and `loadMoreEvents`, need `NEW_TASK | CLEAR_TASK`. The notification adapter gets the same fix, so the whole app behaves the same way on expiry. The `finish()` and slide transition around it don't change.

Edge cases. When the list is shorter than the screen, the item count is small and the last visible position is near the end. A scroll-state change would then trigger a load. That is fine, because the `loading` flag stops repeated requests. A null body still shows the API error toast on the first load and hides the footer spinner on later loads. Network failure keeps the no-connection toast on the first load and silently hides the spinner when loading more.

A test should check three things. Scrolling in the middle of a long list does not request another page. Reaching the last `loadThreshold` rows requests exactly one. A status "3" response starts login with both task flags set, so back does not return to the events screen. A plain compile of this file against the real libraries is the first check.